The copy constructors in our Thrift-style delta classes, such as DeltaNewFriendBumpSeen, cast every TBaseHelper.deepCopy result to the field's type. These casts add noise and probably trigger redundant-cast warnings. The copies should read cleanly and behave exactly as they do today.

Today the DeltaNewFriendBumpSeen copy constructor checks isSetThreadKey and isSetHasSeen. For each field that is set, it assigns a deep copy with an explicit cast, (ThreadKey) for threadKey and (Boolean) for hasSeen. Otherwise it assigns null. The same cast pattern repeats across sibling classes such as DeltaForcedFetch and DeltaAdContext, on ThreadKey, String, Long, Integer and Boolean fields. I am dropping the casts so the assignments rely on the return type of deepCopy. That only compiles if deepCopy returns the type of its argument, probably through a generic signature. I still need to confirm that in TBaseHelper before touching the call sites; if it returns Object, every one of these lines breaks.

Behaviour should not change. The isSet guards still keep nulls away from deepCopy. Boxed values and Strings are immutable, so copying them can only return an equal value. I want to apply this to every generated class together so the style stays consistent. A test should copy a fully populated instance and check two things: the copy equals the original, and threadKey is a distinct object. A second test should check that unset fields stay null.